The application class imports Intrinsics and the class-reference type from a project-local `runtime` package when it should use the real Kotlin runtime types. Other files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass` too. Until this class matches, its types won't line up with what the Kotlin stdlib and the rest of the code expect.

Today this class imports `runtime.Intrinsics` and `runtime.KotlinClass`. It stores the result of `ClassRefs.kotlinClassOf(ImageUri.class)` in a `KotlinClass` local, which it then passes into `new ActionTask(27, supplier, kClass)`. Sibling files are switching the same way, for example `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, along with `Unit` and `Function1` to the `kotlin` packages. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`, and to retype the local as `KClass`. I'm leaving the `ClassRefs` import in the `runtime` package.

This only compiles if `ClassRefs.kotlinClassOf` returns something assignable to `KClass` and `ActionTask`'s constructor accepts one. Both still need a look, and they probably change alongside this file. The other `runtime.*` imports stay put. Any remaining `Intrinsics` calls in this file should resolve against the stdlib class with the same method names. A build that compiles, plus a smoke test that the app starts and builds its components with the `ImageUri` task registered, would confirm the swap.